FileDownloadTask talks to the HTTP request library through single-letter names (n.a_2, s, a(...)), which makes it hard to tell what each call does. It should use the library's descriptive API names (error listener, tag, queue add), consistent with the other download and request classes, without changing behaviour.

Right now FileDownloadTask builds an AudioDownloadRequest and calls request.a((Object) tag) and then getRequestQueue(...).a(request). Its error listener is typed as n.a_2 and overrides a(s error). With names like these, nobody can tell that the first call sets the tag and the second adds the request to the queue. AudioDownloadRequest, TwitchRequestManager and LiveHistoryLoader are all moving to the com.android.volley types at the same time: Request, Response.ErrorListener, VolleyError, setTag, add. This file has to follow, because AudioDownloadRequest's constructor now expects a Response.ErrorListener. It can't stay on the old types.

The change is a straight renaming, with no new logic. The imports become Response and VolleyError, the listener implements onErrorResponse(VolleyError), and the calls become setTag and add. I keep the (Object) cast on the tag, just as TwitchRequestManager does. The logging and the "2" failure code stay as they are. What still needs a look is whether RequestQueueProvider.getRequestQueue now returns a RequestQueue. A test should check that a failed download still reaches the listener with code "2" and that the request carries the tag it was given.